The app list inside the app center is wired backwards to its lifecycle. It listens for app-status changes only while paused and stops listening once it comes back on screen, so installs and updates are not reflected while the user is looking at the list. It also does not match the base fragment's current hooks for building its content and for the view-ready setup, and it reaches its app manager and parent tab container in ways that no longer fit how the app center hosts it. Pull-to-refresh and loading retry should keep working on the visible list.

Right now onResume calls unregisterAppListener and onPause calls registerAppListener, which is exactly inverted. I'll swap them so the listener is attached while the fragment is resumed and detached when it pauses, the same fix the search fragment needs. onCreate also calls registerAppListener, so a resume straight after creation registers a second time. I still need to check whether registerAppListener guards against duplicates. If it doesn't, a listener could leak or fire twice.

The base fragment's hooks are now createContentView and onViewReady, with setLoadingListener as the way to attach the loading callbacks. This fragment still overrides onCreateView and loadMore and calls setOnLoadingViewListener, so I'll move its view construction into createContentView. The needReload reset and the LoadingViewListener2 setup go into onViewReady. AppDetailFragment and AppCommentFragment are moving to the same hooks.

The app manager should come from app.nativeAppManager, like the search fragment, rather than the static AppCenterConfig field. AppCenterFragment now adds its list fragments through getFragmentManager instead of getChildFragmentManager, so getParentFragment would probably come back null. I'll take the container from appCenterActivity.contentFragment instead, which the loading listeners already use. AppCenterFragment also calls loadApps directly now rather than reload, so loadApps has to stay reachable from there. The refresh listener class passed to setOnRefreshListener changes name as well, so that class needs to exist under the new name.

A test should check three things. First, the app listener is attached after onResume and detached after onPause. Second, parentFragment is non-null once the content view is built. Third, onViewReady clears needReload and installs the loading listener.